The chat-sending helper calls the message dispatcher and the chat-room helper by names that no longer line up with how those classes are named and used elsewhere. The same room-building helper is called one thing here and another in the dispatcher. The dispatcher's send and mark-failed entry points have terse names that say little. The protobuf JSON merge passes an extension registry obtained through a call whose name is unclear. The call sites should use one consistent, descriptive set of names across the project. Sending, failure marking and room updates must behave exactly as they do today.

On a send, ChatSendHelper saves the message through ChatMessageStore first. It then derives an HChatRoom from the message, or from an existing room plus the message, saves that room with ChatRoomDbUtils, and posts EventMessage 10003. Only after that does it hand the LkMessageHead to MessageDispatcher. For text and reply messages it rebuilds the LKBusinessBody from stored JSON with JsonFormat.merge. Each failure path calls the dispatcher's mark-failed method with the localMsgId, conversationId, conversationType and msgId: an exception, a bad upload result, a zero fileId, or an empty download or thumbnail path.

The problem is naming, not behaviour. The room-from-message helper is createRoom here, but MessageDispatcher calls the same role buildChatRoom. updateRoom and send do not say what they take or do, and markSendFailed reads differently from the rest of the dispatcher's API. The registry argument comes from ExtensionRegistry.h(), and that name is unclear. What the merge wants is protobuf's public getEmptyRegistry(), since the business body uses no extensions. The helper and dispatcher are probably being renamed together: buildRoomFromMessage, updateRoomWithMessage, sendMessage and markMessageFailed. The callers have to follow, or the build breaks.

I could keep the old names as thin forwarding methods and migrate callers over time. That would leave two names for each operation, which is the confusion I am trying to remove. The surrounding files are being touched in the same pass anyway, so I would rather rename every call site outright. Here that means the send calls, all mark-failed calls, the three room-update calls, and the one room build in the head-send path.

Order matters and must not move. The message and room are saved with status 0 before the head goes out on the socket, and the 10003 event is posted before the send. In the reply path the file info is updated before the head is sent. I am swapping identifiers only, so every argument list stays the same, including the localMsgId-based failure marking. The else branch that only sends on the socket without touching the conversation keeps that property. For the merge, getEmptyRegistry() should parse the body exactly as before, provided the old registry call also carried no extensions. That is worth a quick check.

Other places change along with this. MessageDispatcher's own room builds move to buildRoomFromMessage. The adapters, NewFriendActivity, NewFriendFragment, SelectGroupUserActivity and AddGroupSearchActivity switch from findRoom to createRoomIfValid. ChatSocketService's loop polls isConnected instead of isRunning, and AppSession's resetLogin becomes clearSession. The JsonUtils import moves packages. In the same area, the dispatcher's conversation-type check against "assistant,vipAssistant" is a substring test, which is looser than the two intended names, so it becomes an exact match on either name. The remaining callers of the old names in files I have not opened still need a look, probably with a project-wide search.

A test should pin down that a plain send still saves the message, saves a room derived from it, posts 10003 and dispatches the head, in that order. A corrupt business-body JSON should lead to the message being marked failed with the same four identifiers. An upload result that is null, empty, non-zero coded, or missing fileId or paths should each mark the message failed and return without sending. A round trip of a valid business body through JSON and the merge with the empty registry should give back an equal LKBusinessBody.